Code that depends on a mediation SDK being ready has no simple way to wait for it. Callers need to run work once a named SDK has initialised: at once if it already has, otherwise when it finishes. Without this, the work may run too early or never.

EventUtils today only wraps the event bus: it posts events by name, adds listeners, and emits to the page via "BridgeEvents.Emit". Anything that must wait for an SDK has to query the init state itself and then listen for the later event, and it is easy to get this wrong. A caller can miss an SDK that is already up. It can also run its work twice or for the wrong SDK. I want a single helper keyed by SDK name. It first asks "CommonSdkEvents.IsSdkInitialized" with the name and treats the reply value as an InitResult. A reply that is not one counts as not ready. On success it runs the block at once and returns.

Otherwise it listens for "CommonSdkEvents.SdkInitialized" and matches the "sdkName" argument. A done flag stops repeat events from firing the block twice. The listener is never removed, so it may outlive its use. That is worth a look later.

Tests should cover three cases. An already-initialised SDK runs the block immediately. A later event for a different name does nothing. Two matching events run the block exactly once.